The static field on BubbleShootGame that holds the LoadingScreen is named optionsScreen. That name is misleading, since it is not an options screen. Anyone reading or changing level startup, texture loading or disposal can be confused by it. The field should be named for what it holds, so callers read correctly.

BubbleShootGame declares `public static LoadingScreen optionsScreen` and assigns it a new LoadingScreen. Every user reaches the asset manager and the loading flow through that name. GameScreen uses it in loadTextures and dispose, GameActivity uses it when disposing, and LevelSelectScreen uses it in startLevel to set mode and pass type, prepare the level and switch screens. The type is LoadingScreen, so the name is simply wrong. I could add an accessor or a second alias field, but that would leave two names for one thing. A plain rename to `loadingScreen` is the clearest fix, and it keeps the same type and behaviour.

Because the field is public and static, every reference has to move together or the code won't compile. That includes the effects test, which pulls the game TextureAtlas from the asset manager through this field. Behaviour should not change, and the null checks stay as they are. Existing tests such as the particle burst drawing test should pass unchanged apart from the reference. I still need to search the project for any other uses, for example in other tests or in Android code.